Opening the crop screen with a file that cannot be read, or with one that is not a picture, leaves the user with a broken screen or a crash. Instead, the app should show its usual error message and close the crop screen.

Today CropActivity loads the incoming Uri through BitmapHelper.loadBitmap inside a try block. On an IOException it only prints the stack trace and carries on to resizeBitmap and cropView.setImageBitmap with a null sourceBitmap. A missing file probably surfaces as that IOException. A file that exists but is not an image is different: it probably decodes to null without throwing, so nothing catches it. Both cases go on to use a bitmap that was never loaded.

I want both cases to take the same route. So I throw an IOException myself when the loaded bitmap is null, and I make the catch block do the real handling: show a Toast with R.string.error, call finish() and return, so no later code touches the bitmap. The test should open the crop screen for a missing path and for a text file named .png. For each it should check that the latest toast text equals the error string and that the activity is finishing.